Two sticker canvas touch bugs need fixing. Dragging a text item that starts on its delete (center) handle still deletes it on release, though stickers keep themselves when the finger leaves the handle. Also, a sticker exactly as large as the view crashes the random placement. Both cases should behave sensibly.

Right now the text branch of the move handling has two cases, rotate and move. Nothing clears touchedCenter, so on ACTION_UP a text drag that began on the center dot still removes the item. The comment there even admits it. Stickers already cancel the removal once the finger leaves the dot. I'll give text the same rule: while touchedCenter is set, each move rechecks whether the point is still within touchRadius of getDeleteHandleX/Y. If it isn't, the flag clears and the release keeps the item. Reusing the sticker rule seems better than writing a separate text path. I'll also fix the ACTION_UP comment.

The placement code calls random.nextInt(Math.abs(width - bitmapWidth)). That bound is exclusive and gives zero for a same-size bitmap, which throws. Adding one makes the range inclusive (0..780 for a 300 px bitmap in a 1080 px view). The existing test used a 161 px canvas to dodge this. It can now use 160 so the only place the sticker fits is (0, 0). The existing text test should also drag from the text's delete handle by 100 px and check that the text is still hit 50 px right of and below its old centre.